The test fixture can only log in and hand back a token. That means a test cannot check how the server answers a refused log-in, such as one with a wrong password, because the token lookup fails. Tests need a way to read the server's reply code for any pair of credentials, so they can confirm that bad credentials are rejected at the server level.

Right now `token` posts the username and the encrypted password to the login endpoint. It parses the reply and goes straight to `data.token`. On a refused log-in the `data` object is probably missing or has no token, so the call fails. The reply's `code` is never exposed. The login tests need to pin the server's verdict for wrong credentials, not just toast text.

Rather than copy the HTTP post into a second method, I'll move the post and parse into one private helper that returns the whole reply object. `token` will read `data.token` from it. A new public `loginCode` will read the top-level `code` as an int. IOException keeps turning into AssertionError for both. A test should check that valid credentials like admin/Admin123 yield a success code while a wrong password yields a different one, and that `token` still works for the existing callers.